The measurement-record list fragment opens a loading dialog that users cannot cancel. If the fragment is destroyed while that dialog is still up, the dialog stays open, or leaks from a finished activity. The dialog should always be closed when the page is torn down.

The fragment creates mDialogLoading through SettingProgressBarDialog and calls setCancelable(false) on it. The user therefore cannot dismiss it during the first load. The comment says only refreshList or a later onCreateView closes it. If the fragment is destroyed before either of those runs, for example when the user navigates away mid-load, nothing dismisses the dialog. A showing dialog tied to a dead activity probably produces a window leak, or a spinner that stays on screen.

I'll override onDestroy, call super first, then dismiss mDialogLoading if it is non-null and isShowing(). The null check covers the case where creation never happened. The isShowing check avoids a redundant dismiss after refreshList has already closed it. onDestroy, rather than onDestroyView, matches the dialog's lifetime, because the dialog is created outside onCreateView. I also need to update the comment to list onDestroy. A test should destroy the fragment while the load is pending and assert that the dialog is no longer showing.